The generated view-binding class for the blind-date room fragment, and its sibling room bindings, use unreadable single-letter names for their lifecycle methods. One name, a, is overloaded for three unrelated jobs. Reading or debugging how these bindings set up, mark themselves dirty and rebind takes guesswork. I want these methods to carry the conventional data binding names so the classes read like ordinary bindings, with no change in behaviour.

Right now RoomFragmentBlindDateBindingImpl's public constructor calls a(bindingComponent, root, 14, includedLayouts, viewsWithIds) to build the bindings array. The private constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x1L and calls g(). e() reports whether any flag is set, c() clears the flags, and a(int, Object, int) always returns false. The single name a covers slot mapping, root tagging and field-change handling, and only the argument lists tell them apart. That is the main source of confusion. The comments already explain what each method does, so more comments would not fix the names.

I'll give each method the name its role implies: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. executeBindings and onFieldChange become protected, since they are internal hooks rather than public API. An override cannot narrow visibility, so this only compiles if the superclass afv, and probably a shared binding base above it, declares these methods under the new names with protected or narrower access. That hierarchy needs a look. The sibling bindings (RoomAdsLayoutBindingImpl, RoomActivityBindingImpl, RoomFragmentFmBindingImpl, RoomFragmentNewmicBindingImpl) have to be renamed at the same time. Any outside callers of c(), d() or e() also need a look. The comments that still mention e() and c() will then refer to the old names.

Behaviour must not move. The slot count stays 14, invalidateAll still sets only bit 0x1L, and the pass still just clears mDirtyFlags. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, it is false after an execution pass, and onFieldChange returns false for any input.